The server address is hard-coded in several places, including UrlManager's two base addresses, the uploader and the update check. Pointing the app at another server means editing each one. We want a single setting that redirects every server call consistently, without touching code.

UrlManager holds HOST and AIR_HOST as separate non-final static strings with the same literal value. Only getSignUpFirst uses AIR_HOST. Each one is set at class load. Other places carry their own copies of the address: the upload requests and the update-check URL in MainApplication. There is no one place to override the server, so a test or staging build has to patch every literal.

I'll pass both initializers through the shared Http.address helper. It reads the zenvino.host system property and, when that is set, swaps only the scheme and authority, keeping the path. With the property unset, the literal still stands. I prefer this to collapsing AIR_HOST into HOST. The two fields stay independent, and their documented behaviour of reassigning one not touching the other still holds. The property is read once, when the class is initialized, so it probably has to be set before UrlManager loads. A test should check that an unset or blank property gives the literal unchanged. It should also check that a host with a trailing slash keeps the path intact, and that both fields resolve to the same address.